The Baidu TTS request handler in PublicManager names its response parameter answerTaskResponseBody, a leftover that suggests an answer-task response rather than a TTS one. It misleads readers. The parameter should get a neutral, accurate name that matches the other response consumers, with no change in behaviour.

The consumer passed to subscribe after getBaiduTts receives a ResponseBody<String>. It checks isSuccess and then calls callback.onSuccess with getContent, or callback.onFailure with getResultCode, getResultMessage and getContent. The parameter is called answerTaskResponseBody, which looks copied from an answer-task call and says nothing true about a TTS response. I'm renaming it to responseBody. That is the name I'm giving the equivalent consumer in PaperManager, so the callers read the same way. I considered a TTS-specific name, but that would break the pattern that every response consumer uses.

This is a local rename inside an anonymous class, so the null check on callback and the success and failure branches stay exactly as they are. No test needs to change, because nothing observable changes. At most I'd check that onSuccess and onFailure still receive the same values. The same cleanup covers other misspelled or misleading names elsewhere, such as stutentId, opinId and loginContent. Each of those needs all its references updated together.